The generated dependency factories, including the one for AuthorizationTokenManager, depend on an unclear type `oz.a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into normal Dagger-style code. They should use the standard provider type in their fields, constructors and `create` methods, and behave as before.

Right now AuthorizationTokenManager_Factory implements `a_2` and holds two `a_2` fields, a Context provider and a String provider. That String is the value `newInstance` names appKey. `get()` calls `newInstance` with both providers' current values. The odd type name says nothing about what it is. The sibling factories (ActivityNavigator, RemoteCampaignDataSource, MyRewardsViewModelFactory, the NetworkModule companion factories) are being moved to `javax.inject.Provider` in the same sweep. This class has to match, or its `create` signature won't line up with the callers that now pass `Provider` instances.

I'm swapping the import for `javax.inject.Provider` and retyping the fields, the constructor and the static `create`. I'm not adding a wrapper or adapter around the old type, because that would only keep the unclear name alive. The class still implements the raw `Provider`, like several siblings, and the `get()` body is untouched. Whoever calls `create` with the old type still needs checking. A test should check that `create` with stub providers gives a `get()` that builds the manager from those exact values.